Two data-view screens show wrong rows after a reload. On the comment view, if I change the sort or grouping and the comment data then fails to load, the rows from the old grouping stay on screen as if they were current. They should be cleared. On the Weibo view, if I open the ranking and then switch back to the time trend, periods show up more than once. The trend should list each period exactly once, the same as on first load. Both bugs leave users reading stale or doubled figures as if they were real.

The comment list in DataViewFragment is probably only replaced when a reload succeeds, so a failed request leaves the adapter holding the previous grouping. The Weibo fragment probably appends the trend reply to rows that are already there, or to rows kept from the ranking, and does not start from an empty list. I need tests that fail on both behaviours, and the fixes in the fragments themselves still need a look. The right outcome is clearing on failure, not just skipping the update. Keeping the old rows would look like a successful reload.

For the failing reload I need a backend whose data I can break partway through the test. I stop the shared BackendStandIn and start a new one through Host.backend, pointed at a copy made by HomeTabTest.dataWith into a TemporaryFolder rule, so the stub data in the repo is never touched. The page first shows 4 rows. Then I delete visualize/Comment.json from the copy, click tvSort and expect 0 rows. Deleting the file produces a genuine failed reply, which is closer to real use than faking an error in the client code.

For the Weibo case I open tab 2 and record how many trend rows appear. I switch to the ranking with tvNoSame on the first row and check that "签到微博" appears in row 1, so I know the ranking really rendered. Then I click tvTime. The row count must equal the recorded trend count, and row 0 must read "微博量  45条". The count alone could pass with the wrong content, so the text check guards against that. The other test in this set, for the older Yuqing platform cards, uses the same temporary-folder backend approach, so the two stay consistent.